The weather model carries values the app has no use for: the condition kind (e.g. "Rain"), the pressure in hPa and the wind direction in degrees. They are parsed from every answer and stored in CurrentCondition and Wind, which adds noise and upkeep. Reduce the model and the parser to the description, humidity and wind speed, while answers that still contain the dropped fields keep parsing fine.

Right now WeatherDataParser copies three extra values out of the JSON. It takes "main" from the first entry of the "weather" array into setCondition, "pressure" from the "main" object into setPressure, and "deg" from "wind" into setDeg, using optString with null or optDouble with 0 as the default. CurrentCondition and Wind each keep a matching field with a getter and setter, and their class comments mention those values. If nothing reads them, probably the best move is to delete them rather than just stop filling them, because a field that stays but is never set would quietly always be null or 0 for any later caller. So I remove the fields and their accessors from CurrentCondition and Wind, stop the parser from setting them, and update the parser's doc comment so its list of JSON keys matches what is really read. Before doing that, I still need to check the rest of the project for callers of getCondition, getPressure or getDeg, since any of them would break the build.

The optional parts stay as they are. The conditions block still runs only when the array exists and is not empty, and a Wind is still created only when "wind" is present. Extra keys in the answer are simply ignored. A test should parse an answer that still has "main", "pressure" and "deg" and check that the description, humidity and wind speed come through. A second case with no "wind" and no "weather" array should check that both still end up empty.